MainActivity has collected a lot of clutter: local variables that are read once and thrown away, a now-unused import, and an adapter variable in the trending-apps setup named as if it belonged to the new-apps section. None of this changes what the screen does, but it makes the loading and image-picker code harder to read and review, and the misleading name invites mistakes when someone edits the trending section. I want this tidied up so each block reads directly. The cleanup must not change behaviour: same lists fetched, same picker configuration, same adapters.

Right now the activity is full of one-shot locals. In the trending-apps setup, the TrendingAppsAdapter built from AppConfig.trendingApps sits in a variable called newAppsAdapter. That name is wrong and could send a reader to the new-apps code. The image-picker block copies resources into a local res of type Resources just to call getString three times for config.p, config.q and config.r. The package lookup stores applicationContext and its packageName in two locals before passing the name to getApplicationInfo. The list-loading section copies each AppConfig list (versions, firstApps, newApps, trendingApps, moreApps) into a local only to compare it with null. The new-apps and trending-apps requests do the same with loader.listener.

The real problem is readability and one misleading name. Each of those locals adds a line, and none of them adds meaning. The null-checks are the worst case. The code reads the list into a local, tests the local, assigns to AppConfig directly, and then checks AppConfig's size directly. So a reader has to confirm the local and the field are the same thing. Testing AppConfig.versions and the others inline makes the pattern uniform: create the list if null, then fetch only while it is empty (or show it from memory when it has items). The existing comment already describes it that way.

I will rename newAppsAdapter to trendingAppsAdapter. I will inline the rest: resources goes straight into the three getString calls, applicationContext.packageName goes straight into getApplicationInfo with the same ?: "" fallback, and loader.listener is read in the if condition itself. Once res is gone, the android.content.res.Resources import has no users and can be dropped. I am leaving the local context = loader.context alone, because it is used in the cast to ApiListener. I am also leaving the repeated request-building blocks for new and trending apps alone, even though they invite a shared helper. Pulling that out is a bigger structural change than this tidy-up, and it would make review harder.

Behaviour should not change. Most inlined expressions are read the same number of times as before, but resources is now read three times instead of once, and loader.listener is now read after loader.context instead of before it. The listener is still read once before the possible assignment, and each AppConfig list is still read once for the null test. The one thing I want to confirm is that the AppConfig list fields and loader.listener are plain properties, with no getter that does work or could return different values between reads. They probably are, but I'll check their declarations. The NameNotFoundException catch around getApplicationInfo still covers the same call, so the "Camera" fallback for the label stays as it is.

No other file should need to change. All the renamed or removed names are local to these methods, and the Resources import was only used by the local I am removing. I'll still run a build to confirm nothing else in the file uses Resources by its short name.

There is nothing new for tests to pin down, but existing coverage, or a quick check, should confirm that behaviour holds. The trending recycler should still get an adapter backed by AppConfig.trendingApps. The picker config should still get the done, folder-title and image-title strings. Each enabled list should be created when null, requested when empty, and not re-requested when it already has items. A loader with no listener should still get the activity's context as its listener before the new-apps and trending-apps requests go out.